The readings screens need to show times in the device's own language. Today TimeFormatter cannot write digits in the device's native digits, such as Arabic-Indic ones. It also cannot turn a server time string from one pattern into another. As a result, times show up raw or in Latin digits for users whose language uses other numerals.

Right now TimeFormatter has nothing that re-renders a time string between patterns, and nothing that maps ASCII digits to the locale's digits. For digits, I take the zero digit from DecimalFormatSymbols for Locale.getDefault(). Each character from '0' to '9' is shifted by its offset from that zero, and everything else passes through unchanged. This works because locales with their own digits keep them in a contiguous run starting at zero. For conversion, I parse with Locale.ENGLISH, since the incoming strings probably come from the server in ASCII form. I format with the default locale, so month names come out localized. On a ParseException I return the input unchanged rather than throwing, which also means null-free text that doesn't match still displays. I put convert as a static on a nested Companion class, probably because Kotlin callers reach it as TimeFormatter.Companion.

Tests should cover a few cases. Under the Arabic locale, "12:05" should become Arabic-Indic digits. Under English it should stay the same. A mismatched pattern should return the original string. A matching one, for example "HH:mm" to "hh:mm a", should produce the expected output.